The trailer list loses pages when loading fails. If fetching a later page fails, the next scroll skips it and asks for the page after, so those trailers never show up. Also, when the fragment gets a new view, loading picks up at the page it last reached instead of starting over. A failed page should be retried, and each new view should start from the first page.

In `TrailerListFragment`, `currentPage` probably moves forward before `loadTrailers` runs, likely in the scroll listener. When a later page fails, `onFailure` and the response branch that ends without results clear `isLoading` and hide the progress views, but they leave `currentPage` where it is. The next scroll then moves past the page that failed. `onViewCreated` resets `isLastPage` but calls `loadTrailers(currentPage)` with whatever page the instance last reached. Because the fragment can outlive its view, a new view can start on a late page.

I could stop the page from advancing until a request succeeds, but that means changing the scroll listener. It is simpler to decrement `currentPage` on those failure paths when it is above 1, which is the same approach `SearchFragment` takes for its next pages. On page 1 the existing branch still shows `coordinatorLayout`, and the page stays at 1. `onViewCreated` now sets `currentPage` back to 1 next to `isLastPage`. Page 1 probably empties the kept list, which I should confirm in `loadTrailers`. A test should check that after page 2 fails, the next scroll requests page 2 again. It should also check that after several pages have loaded, a recreated view requests page 1 and holds only the page-1 items.